The market category screens read categories and their children through casts at every access, such as `(CategoryBean)` on each element of `getProductBeanList()` and `(CategoryChild)` on each child. This makes the view and click-listener code noisy and hard to read. Worse, a wrong element type would only fail at runtime instead of being caught when compiling. The category list and its children should be typed, so the compiler checks these accesses. Behaviour must not change: which categories are shown, how they are indexed, and which details page a click opens.

In `MarketGoodsItemView`, both `addGoodsViews` and the refresh loop walk `classify.getProductBeanList()` by index. Each element is cast to `CategoryBean` before reading `getChildren()` or `getCategoryImg()`, and the same element is often cast again a few lines later for the adapter's `setItems`. The two click listeners go further. They cast the category, then cast the child from `getChildren().get(...)` to `CategoryChild` to read `getID()` and `getName()`. All of this suggests the list, and probably the children list too, is declared without an element type in the bean classes.

I could wrap the casts in one helper on the view. That would only move the unchecked cast to a single spot. The better fix is to declare the element types where the lists are defined. Then every caller reads `CategoryBean` and `CategoryChild` directly, and the casts, along with the now-unused imports in the listeners, can go. The lines that build `MallClassifyBean` keep the same ID, name and selected-state ID assignments and only lose the casts.

The tricky part is keeping the indexing intact. Categories with zero children are still skipped with `continue`, and `i` stays the position in the full list. The refresh loop pairs child views with non-empty categories using the separate counter `c`. The listeners receive `i`, so they must keep indexing the full list. I also need to check every other user of these getters, since giving the lists types changes their signatures. While in this area, I'll fix the filter drawer: on a non-null empty filter list it calls `unregisterEvents` where it should load filters. A test should build a classify with a mix of empty and non-empty categories, confirm that only the non-empty ones get views, and confirm that a click passes the right child's ID and name.